The account settings object keeps mail-server connection data (service name, security, auth and port, plus the SMTP URL, username, password, security, require-cert flag, auth and port) in fields and accessors whose names have nothing to do with what they hold: authType, syncEnabled, serverVersion, calendarUrl, maxItems, syncMode, extra and similar. Anyone reading the database code or the connection-setup screens has to keep a mental table of which misnamed accessor holds which column. I want these accessors named after the columns they actually carry, with no change in what gets read, stored or converted.

Right now readConnection puts each column into an accessor with an unrelated name. service_name goes through setAuthType, service_security through setSyncEnabled, service_auth through setServerVersion, and service_port through setCalendarUrl. smtp_url, smtp_username and smtp_password land in setContactsUrl, setTasksUrl and setNotes. smtp_security goes to setMaxItems, smtp_require_cert is parsed by setSyncModeFromText with "0" as the null default, and smtp_auth and smtp_port end up in setLastSyncTime and setExtra. The mapping is correct, but the names give the reader no hint of it. The Javadoc on the security conversion routine even has to say that getSyncEnabled holds service_security, getMaxItems holds smtp_security and getSyncMode comes from smtp_require_cert. That note is the clearest sign the names are wrong.

The cause is only naming. The values themselves are fine. So I'll rename the fields, getters and setters in AccountSettings so each one matches its column: serviceName, serviceSecurity, serviceAuth, servicePort, smtpUrl, smtpUsername, smtpPassword, smtpSecurity, smtpRequireCert (still an int, with its from-text setter renamed to match), smtpAuth and smtpPort. One option would be to leave the accessors alone and add comments, or to keep the old names as aliases. Either way the misleading names stay in every caller, and this Javadoc shows that comments have already been tried. A plain rename with no aliases also makes the compiler find every use.

In this file the rename touches three places. The first is the copy routine that passes every field, in order, to the full AccountSettings constructor. The argument order must stay exactly the same, and only the getter names change, so the constructor's parameters probably need the same renaming. The second is readConnection, where each column keeps its current slot under the new name. The third is the security conversion pass, where the checks for TLS, for an empty string and for the require-cert value of 1 stay as they are but read the renamed accessors. I'll shorten that Javadoc, since the names now explain the mapping. Whether a value that has already been converted gets mapped again is a separate problem that needs its own look, and I won't change that logic here.

Other places must follow. The setup activity copies every field from the server response and writes them into futureVals under the column names, so that code and the response type's getters get renamed as well. The POP3 activity fills the account from a provider template whose own fields (authType, syncEnabled, maxItems, syncModeFlag and so on) I'm leaving as they are. Only the account setters it calls change, and each template field must still go to the same column. The AccountSettings constructor that takes a provider id and service type must keep its defaults: "1" for service and SMTP security, 0 for require-cert, and "" for the other renamed fields. Its doc comment should name the new fields. Any other callers will show up as compile errors.

Column order is the main risk. Swapping two string arguments in the positional constructor, or mixing up service_port and smtp_port, would still compile and would quietly corrupt stored settings. So I'll go through each position against the field list instead of relying on the compiler.

A test should build a row with a distinct value in every column, run readConnection, and check that each renamed getter returns its own column's value. It should also check that copying an account keeps every field. For the conversion pass it should confirm that service security containing "TLS" becomes "3" and other text becomes "1". For SMTP, "TLS" text with require-cert 1 should give "4" and otherwise "3", and other text should give "2" or "1" the same way. These results should match what the current code produces.